In the routing-success callback of HotelActivity, the list parameter is named `route` even though it holds every route returned and is then indexed by `shortestRouteIndex`. That reads as if it were a single route and makes the callback easy to misread. Give it a plural name so the code says what it holds, with no change in behaviour.

Today `onRoutingSuccess` takes an `ArrayList<Route>` called `route` plus `shortestRouteIndex`. It clears the previous `currentPolyline` and then checks that the index is above -1, that the list is non-null and longer than the index, and that `mMap` is set. If so, it takes the polyline options from the chosen route, colours them with `COLOR_PURPLE_1_TRANSPARENT`, adds the polyline, and animates the camera to that route's bounds with 100 px padding. The logic is sound. The trouble is only that `route.get(shortestRouteIndex)` reads like indexing into a single route.

I'll rename the parameter to `routes` and update every use inside the method: the guard, the polyline lookup and the bounds lookup. I won't introduce a local variable for the selected route. That would be tidier, but it goes beyond the naming fix. The rename is local to this anonymous listener, so no other code is affected. It is a pure refactor, so no new test is needed. Existing behaviour should stay the same: an empty list or an out-of-range index still leaves no polyline drawn.